Several Robolectric tests each repeat the same few lines to seed the stored settings row before the app starts: set the device id, open the game database, load the save, tweak one field, save it back. The duplication should go, so that each test states only the one field it changes.

Today BluffTest's bluffingTable does the seeding inline. It puts Phone.DEVICE_ID as the android id, builds a GameDatabase on the Robolectric application, loads the GameSave, enables blof and saves it. BestScoreTest and PlayGamesTest each have their own private storeBestScore copy of the same sequence, differing only in the setter they call. The order matters. The android id has to be put before the database is opened, or the loaded row probably doesn't match what the app reads on startup.

I'll put a single helper in Phone, which already handles the device id for the tests. It takes a Consumer<GameSave> for the one field to change, and it keeps the same steps in the same order. A score-specific helper would not cover the blof flag, so a lambda is the better fit. After that, each test passes its own lambda, and the GameDatabase, GameSave and RuntimeEnvironment imports in BluffTest, plus the ones that become unused in the other tests, can be dropped. The existing assertions stay as they are and should still pass unchanged.